The item class uses names that say the wrong thing. Its two weighted drop tables are called weapon and armor tables, but they hold ore drops and lottery prizes. Its nine stat fields are called hit points, defense, agility, crit rate and so on, while the bag and profile code adds them into HP, jiLi, jiLi speed, defense, counter, zhanYi, crit and hit bonuses. Its buff timer is presented as a random seed. Anyone reading or scripting items is misled. Every name should match its real meaning, and game behaviour and save files must stay exactly as they are.

Today `Item` builds two cumulative weight tables in its static block. `weaponNames`/`weaponWeights` come from `GameConfig.stoneOreDrops`, and `armorNames`/`armorWeights` come from `GameConfig.lotteryConfig`. `rollWeapon` is what the dig code calls when a spot has no fixed find, so it really rolls an ore. `rollArmor` draws from the lottery config, so it rolls a prize. The instance field `rng` is a `Timer` built from config field 7. `setSeed` sets its duration and starts it, and the javadoc already calls this the item's remaining buff time. `getSeed` returns `remaining()`. `stepRng` starts the timer and `reseedRng` stops it. `ItemBag` calls them while fighting and while idle, so they resume and pause the buff.

The stat fields are the worst part. In `ItemBag` and `PlayerProfile`, `hitPoints` feeds max HP, `defense` feeds max jiLi, `agility` feeds jiLi speed, `critRate` feeds defense, `evasion` feeds counter, `maxHealth` feeds zhanYi, `magicPower` feeds crit, and `resistance` feeds hit. Only `attackAdjust` is named correctly. The mismatch already shows up in a test that sets a jiLi adjustment and then asserts on `item.defense`. It also shows up in `PlayerProfile.getEquipDefense`, which sums jiLi speed, while `equippedDefense` sums the field called `critRate`. The cause is purely naming. The arithmetic is right.

I am going to rename rather than add aliases or accessors next to the old names. Two names for one public field would keep the misleading one around for future readers. The fields are plain public ints, so a straight rename lets the compiler find every use. The stat fields become `*Adjust` names after the bonus each one feeds. The timer becomes `buffTimer`, with `setBuffTime`/`getBuffTime` and `resumeBuff`/`pauseBuff`. The tables become ore and prize tables, with `rollOre` and `rollPrize`. Method bodies stay the same line for line. The cumulative-weight loops, the null skips for blank entries, the `randomRange(1, last)` roll and the `null` fallback behave exactly as before.

Saves are the main point to watch. `ElementFilter` writes the nine adjustments in a fixed order and reads them back through `adjust` by index. The new names have to keep that order: HP, jiLi, jiLi speed, attack, defense, counter, zhanYi, crit, hit. Otherwise old saves would load values into the wrong stats. The `adjust` switch cases must map the same indices to the same slots under the new names. The buff time is written and read as a long through the renamed accessors, so the format does not change.

Other code has to follow. `ItemBag` needs its bonus sums and tick methods updated. `ElementFilter` needs its dig roll, save array and loader updated. `PlayerProfile` needs every equip sum and `*With` method updated, and `getEquipDefense` should become a jiLi-speed name, so its callers need updating too. `MenuTest` and `BattleTest` need the new accessor and field names. The script layer that handles calls like `item.setJiLiAdj` probably writes these fields as well, and I still need to check that it targets the right renamed field.

For tests, the existing ones should pass unchanged apart from the names. That includes the buff that waits at 30000 for a battle and the attack bonus of 10. The battle test should assert that a jiLi adjustment of 10 lands in the jiLi field, not in anything called defense. A save/load round trip with distinct values in all nine adjustments would confirm that the order did not shift.